The calendar widget and the booking screens pass dates around as an unclear short-named type, b.c.a.m, with cryptic calls like m.a(). Nobody can tell what it is. The listener callback and the date setup should use a clearly named, standard date type, Joda-Time's LocalDate, so the code is readable and maintainable.

Today CollapseCalendarView reports a tapped day through CalendarDateListener.onDateSelected with a value of type b.c.a.m, built with m.a(day.getTime()). BookSelectDateActivity builds its min, max and today values with m.a() and m.a(Date). CalendarManager takes m in its constructor and turns each value into a Calendar by parsing its toString as "yyyy-MM-dd". Nothing explains what m is. The code only depends on three things about it: it can be made from a Date, it can be made for "now", and it prints as yyyy-MM-dd. Joda-Time's LocalDate does all three, with fromDateFields, now() and toString. So I switch to LocalDate everywhere rather than wrapping m or writing a custom date class.

The listener interface is public, so every implementer has to change with it. BookDateSelectListener is one, and any other callers or constructor users of CalendarManager still need a look. The project also probably needs the Joda-Time dependency. A test should check that selecting a day passes a LocalDate whose toString is exactly the yyyy-MM-dd string. Both bookDate and hasBookableDate's string comparison rely on that format.